Several classes, TaskExtractor among them, load system parameters by calling a_2.d(context), imported from androidx.concurrent.futures. That name is unclear and sits in an unrelated package. The parameters should come from the app's own service layer, so the lookup is readable and matches how other settings are loaded.

Today the TaskExtractor constructor sets systemParameters by calling a_2.d(context), imported from androidx.concurrent.futures. The same call appears in SyncController, TTTimeNew, FieldHistoricalSync, InfoSync, GeoPositionRequester, SectionsAdapter, MenuAdapter and ChatService. Nothing in the name says it returns a SystemParameters, and the package is unrelated to the app's model or service code. The nearby code already uses a pattern for this kind of data: taskService = new TaskService(context), and elsewhere FeatureToggleService(context).featureToggle and CustomThemeService(context).getCustomTheme(). So I'll go through SystemParametersService(context).getSystemParameters() everywhere. I won't keep the helper behind a wrapper.

The swap has to be made in every caller at once, or the remaining ones keep pointing at the old helper. Callers that imported the old helper swap that import for the new one, except ChatService, which sits in the service package and needs none. I still need to check what getSystemParameters() returns when no parameters are stored, because TaskExtractor reads the field later. A test should check that a TaskExtractor built with a context holding stored parameters gets the same values the service returns.